When a book is issued, the due date is worked out from a configured number of days to add. If that value is stored or typed with a decimal, such as "14.0", the due-date calculation crashes. Decimal day counts should be accepted, with any fraction of a day ignored.

In BookIssue, the helper that computes the due date parses the date into a Calendar and then calls Integer.parseInt on daysToAdd. That works only for a plain integer string. A decimal such as "7.0" or "7.5" throws NumberFormatException. The value probably comes from a numeric setting or field that can be written with a decimal point, so this is more than an odd input. I want the parse to accept decimal text and truncate it to whole days. Parsing with Double.parseDouble and casting to int does that: "7.5" becomes 7. Negative fractions truncate toward zero. Empty or non-numeric text still throws, and I'll update the comment to say so rather than pretend it's handled. Rounding is another option, but dropping the fraction matches "days to add" better.

DatePickerFragment adds dueDays to a Calendar with the same Integer.parseInt call, so it gets the same change to keep the two due dates consistent. A test should check that "14" and "14.0" give the same due date, that "14.9" gives the date 14 days out, and that empty text still throws.